The navigation props and result classes, including DateRangePickerScreenProps, only expose their constructor values to JVM callers through generated getters. Java code and reflection-based consumers should be able to read requestCode, the initial start and end dates, and the minimum and maximum dates as plain public fields.

Right now DateRangePickerScreenProps declares requestCode, initialStartDate, initialEndDate, minimumDate and maximumDate as ordinary constructor vals. On the JVM each one becomes a private backing field behind a getter, so Java callers must write getRequestCode() and similar. Annotating each property with @JvmField turns it into a public field with no accessor. Writing Java-style wrapper getters would only add boilerplate. The Kotlin side is unaffected: the data class still provides equals, hashCode, copy and componentN. The nullable defaults also keep working. I apply the same treatment to the sibling props, results and screens so the navigation layer is consistent.

The annotation cannot go on properties with custom getters or on overrides. I need to check that the class body here, which appears to hold only documented members, doesn't redeclare any of these properties. Java call sites that use the old getters will stop compiling and must switch to field access. Bytecode-level consumers also still need a look. A test should pin down that Java can read the fields directly. It should also confirm that equality, copy and any serialization round-trip behave as before.